The screen for adding a payment account or changing the phone number no longer builds. The verification-code view in its layout does not offer the completion callback the activity uses. When the user finishes typing the SMS code, the screen should behave as before. In mode "1" it shows the "收款号添加中..." loading dialog and submits the account data with the code. In mode "2" it shows "修改手机号中..." and submits the new number with the code.

Right now the activity hooks the code entry through `mBinding.verificationCode.addInputCompleteListener` with a lambda that gets the entered content. The view bound there is probably the wynsbin `VerificationCodeInputView`. That view reports input through `setOnInputListener` with an `OnInputListener` that has both `onInput` and `onComplete(content)`, so the existing call does not resolve. I'll register an anonymous `OnInputListener`, leave `onInput` empty and move the existing branch on `maidandingddanCommon` into `onComplete`. Because the body now sits inside an object expression, a bare `this` passed to `YUtils.showLoading` would point at the listener rather than the activity. Both calls need `this@TradingCircle_RecordingMoerActivity`.

In the mode "1" branch I'll pass `HashMap(it)` to `mViewModel.postAddAliAcc` instead of the bean's map directly. This probably matches the declared parameter type, and it gives the view model its own copy rather than the map held by the bean from the intent. The fragment that shows the photo also refers to `binding`, where the rest of it uses `mBinding`, so I'll switch those two tap listeners over as well to get the module compiling.

A test should check three things. Completing the code in mode "1" calls `postAddAliAcc` with a map containing the bean's entries. Completing it in mode "2" calls `postChangeMobile` with `actReceiver` and the code. Partial input triggers neither call.